The overlay dialog classes still call support-library fragment methods by short, meaningless names such as u(), a(), f() and h(). That makes the code hard to read and review, and it is fragile against library updates. The dialogs should use the readable public fragment API names instead, with unchanged behaviour.

TooltipOverlay gets a context from u() in two places. In bindTitle it resolves the ACCENT_DARK colour for the title band, and in bindMessage it builds the LayoutInflater that inflates tooltips_dialog into customContainer. The base class OverlayDialogs is moving from extending "e" to extending DialogFragment, with its overrides renamed to onResume and onCreateView. Once that happens, the opaque u() no longer fits the rest of the code. Here u() plays the role of the host activity, so I'll use getActivity() rather than getContext(). That matches what the sibling overlays use for inflation and colour lookup, such as DeleteOverlay and NdvrTooltipDialog.

Nothing else in this class changes. The padding, the gravity and the bindViews call stay the same. getActivity() can return null once the fragment is detached, but the bind steps probably run only while the dialog view is being built, as they do now. A test should show the tooltip and check two things: the coloured title band appears, and the tooltip layout inflates into the custom container.